The text and sticker overlay layers hold fields and setters with unclear numbered names: selected3, locked3 and setLocked4 in the text layer, and listener5, locked2 and setLocked3 in the sticker layer. There is also a local misspelled as sateState. These names hide what the values mean. "Locked" actually controls whether new elements get default placement or start at the stored offset, and the two layers use different setter names for the same idea. I want descriptive, consistent names across both layers, with no change in behaviour, so the code is easier to read and callers use one clear setter name.

Today TextLayer keeps the most recent selection in a field called selected3. It refreshes that field from getSelected() in getSelectedElement, onLongPress and onSingleTapUp, and sets it in addText. The same class has a boolean locked3, default true, changed through setLocked4. StickerLayer has the same pattern under other numbers: locked2 through setLocked3, and a ChangeListener called listener5 that onTap notifies. Both parseFromJson methods read SHOW_STATE into a local with a poor name, sateState in one and visible2 in the other. The second is misleading because a separate visible field is assigned from isShowLayer on the very next line.

The real problem is that "locked" does not say what the flag does. In both layers, when the flag is false, a new element is marked with setPendingReapply(true) and translated to offsetX and offsetY. When it is true, that offset step is skipped. So true means "use default placement" and false means "place at the stored offset". I am naming the field and setter after that meaning: defaultPlacement and setDefaultPlacement, the same in both classes. The alternative is to keep "locked" and only drop the digits. That would still leave readers guessing what is locked, and it would keep two setter names for one concept. I am leaving the setter parameter named locked. That is cosmetic, and renaming the public method is the part callers notice.

The other renames follow the same rule. selected3 becomes selectedText, listener5 becomes changeListener, and both SHOW_STATE locals become showState. The comments that name the old field, such as the one about reading the previous selection's state and the one about the dismiss branch, need updating so they stay accurate.

There is one oddity I am not changing. In TextLayer.addText, setNeedsInit is called inside the branch that runs only when the flag is false, so it always receives false there. In StickerLayer, the call sits outside the branch and receives the flag either way. The existing comment in TextLayer already records this. A rename should not quietly change behaviour, so the difference keeps its current form here and deserves a separate look. The no-op getState() call before the super.onSingleTapUp call also stays as it is.

Renaming setLocked4 and setLocked3 to setDefaultPlacement breaks every caller of those setters. I need to find them across the project and update them in the same change, including any reflection or string-based lookup, which probably does not exist but still needs a check. The renamed fields are private, so they should have no outside users. Serialized keys like SHOW_STATE, isShowLayer and TextElement must stay exactly the same so saved data still loads.

For tests, the goal is to pin down that nothing changed. For both layers: after setDefaultPlacement(false), a newly added element carries the stored translate and has pending reapply set. After setDefaultPlacement(true), or with the default, neither happens. For TextLayer.addText, the added element becomes both the editor and the selection. getSelectedElement returns null unless the selection's state is 8. parseFromJson still passes the SHOW_STATE value to setVisibility. StickerLayer.onTap still notifies the listener given through setListener, and does nothing when no listener is set.